The version checks in the YouTube detail view activity, and in a couple of other activities, compare the SDK level against a bare 21. That number doesn't say what it stands for. A reader has to remember that 21 is Lollipop, which is the release where status bar colouring and releaseInstance become available. These gates should say what they mean by naming the platform version, the way the SDK's own constants do. The set of devices that take each branch must stay exactly the same. The goal is readable code that doesn't invite mistakes when someone copies or adjusts a gate later. No user-visible behaviour should change.

Today YoutubeDetailViewActivity gates several things on `Build.VERSION.SDK_INT >= 21`. In the status bar setup, the window flags are adjusted and an AnimatedColor (`oneToTwo`) is built from `window.getStatusBarColor()` toward either `favoriteColor` or `notfavoriteStatusColor`, depending on `get_IS_FAVORITE()`. The animator's update listener calls `window.setStatusBarColor`. The same favourite/non-favourite colour choice runs again when the FABs reappear, inside the collapsing-toolbar offset listener, and in the favourite toggle. On teardown, `releaseInstance()` is called. Each of these is behind the literal 21, and some are nested twice with the same check.

There is no bug here. The need is clarity. A bare 21 hides the reason for the gate: `getStatusBarColor`, `setStatusBarColor` and `releaseInstance` arrived in Lollipop. One comment even spells out "exists from API 21", which shows the number needs explaining. `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so swapping it in keeps every comparison identical and makes each gate self-describing. Lint and IDE inspections also tend to recognise the named form more readily.

I could go further in several ways. I could collapse the redundant inner checks, where an `if (SDK_INT >= 21)` sits inside an outer block already guarded the same way. I could extract a helper for the repeated "pick favourite colour, build AnimatedColor, animate" sequence. I could drop the gates entirely if minSdk were already at or above 21. Each of those is a real restructuring, though, and the last depends on build configuration I'd still need to check. I'm keeping this strictly to replacing the literal, so the change is mechanical and easy to verify. Some of the duplicated `animateStatusBar()` calls sit outside the inner guard. Restructuring could easily shift that placement by accident, so I'm leaving the structure alone.

On edge cases, the operator stays `>=` everywhere and the constant's value matches the literal, so devices on exactly API 21 still take the branch and anything below still skips it. I'm not touching the unguarded calls like `setBackgroundTintList` and `getColorStateList` near the favourite toggle. Whether those need their own gating is a separate question worth a look, but it falls outside this cleanup.

For consistency I'm applying the same replacement wherever the literal appears in sibling activities. WebviewStreamPlayer guards `releaseInstance()` the same way. CrashReportActivity guards `setStatusBarColor` with `getResources().getColor(R.color.red)`. After that, I should search the project for any remaining `SDK_INT >= 21` or other raw level comparisons so the convention is uniform. Any other bare numbers, if present, should probably get the matching named constant.

Testing is mostly about behaviour not changing. A build should compile cleanly, and lint should not report new API-level warnings. The detail view should still animate the status bar to the favourite or non-favourite colour on open, on collapsing and expanding the toolbar, and on toggling favourite. The crash report screen should still show its red bar. If there is an instrumented test harness, running these screens on an API 21 device or emulator pins down the boundary that matters most: the branches must still be taken at exactly that level.